Tests that touch subscription import or refresh break because the application expects WorkManager to be running, yet under Robolectric the app's startup never brings it up. Each such test patches this by resetting WorkManager's delegate and initializing it by hand with its own executor, and that setup is copied across several test classes. These tests should start the app the way Android does, with WorkManager already initialized and nothing left over from an earlier test.

Today MainActivityTest, like RefreshAllTest, GroupViewModelTest and SubscriptionImportTest, runs under RobolectricTestRunner. In the deep-link import test it calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a single-thread Executors executor before building the activity, because the import schedules a refresh. The cause is that on a device androidx.startup's InitializationProvider starts WorkManager as a manifest content provider before Application.onCreate. Robolectric's test environment has an installContentProviders step for that, but it stays off, so the provider never runs. Copying manual initialization into every test treats the symptom and skips the real startup path.

Instead I want a RobolectricTestRunner subclass that turns installContentProviders on for its own tests and off again afterwards, since the sandbox environment is shared with tests on other runners. Because the sandbox is reused, I also clear AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance before each test, so every test looks like a fresh process. In MainActivityTest that means switching @RunWith to the new runner and dropping the manual WorkManager setup along with the Executors, Configuration, WorkManager and WorkManagerImpl imports. The other test classes change the same way. The deep-link import test should still pass with no manual setup, which confirms that WorkManager comes up through the provider and the refresh gets scheduled.